The flashcard fragments talk to each other with bare numbers. The update and loader codes 101 (flashcard) and 102 (category) appear in the switch statements and updateView calls of the container, base, front and back fragments. The tip timings of 2000 ms and 5500 ms are repeated in the question and terminology containers, and the card-flip camera distance is a bare 4000. A reader cannot tell what these mean without the nearby comments, and changing one means hunting down every copy. I want each of these values named once and shared, with no change in behaviour.

Right now TerminologyContainerFragment switches on case 101 and case 102 in its loader callback. It posts mRunnableShowTip after 2000L and mRunnableHideTip after 5500L. QuestionContainerFragment repeats the same literals. The flashcard fragments (BaseFlashcardFragment, SuperFlashcardFragment, BaseTerminologyFragment, TerminologyFrontFragment, TerminologyBackFragment, FlashcardBackFragment) pass 101 and 102 into updateView and compare against them. These values are a protocol between the containers and their children, but nothing ties them together except comments that say "101 is the flashcard". If one site drifts, say a typo of 110, it fails silently because unknown ids are simply ignored.

The natural home is FlashcardContainerFragment, the shared base of both containers. I will put LOADER_FLASHCARD, LOADER_CATEGORY, TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME there. Subclasses get them unqualified, and the child fragments reference them as FlashcardContainerFragment.LOADER_FLASHCARD and so on. They have to be compile-time constants (static final int and long) or they can't be used as case labels. The camera distance of 4000 is only used by the terminology flip, so CAMERA_DISTANCE is probably better on TerminologyContainerFragment than on the shared base. It must stay a float-compatible value, because it is multiplied by density. The updateView(0) call in TerminologyBackFragment is a separate "base only" code, and I'll leave it as is. While touching the back fragment, the AnswerAsset cast on getAnswers().get(0) looks redundant and can go, assuming the list is typed.

Behaviour should be identical. A test can assert that the constants equal 101, 102, 2000 and 5500, so the existing loader registrations and timing still match. It can also check that a container still routes each id to the matching updateView branch. Other places that init or restart loaders with 101 and 102 still need a look, so they use the same names.